The key-hash "apply" callback that layout nodes run on attach goes by a different type name in almost every file. Here it is NodeAction, elsewhere KeyHashApplier, NodeApplier, NodeUpdater, DispatchLambda5 or CompactLambda. The empty modifier also has its own name here. These should be one shared set of types, so the composition code reads the same everywhere and no longer depends on mismatched names.

Right now the lambda in ComposeLambda2 declares its local `modifier` as `Empty`, taken from `Empty.INSTANCE`. In two places it also stores `ApiPolicy.onAttach` into a `NodeAction` local before passing it to `Invalidation.runNodeAction`. The other composable files do the same thing under NodeAction or other type names. KeyHashApplier, NodeApplier, NodeUpdater, DispatchLambda5 and CompactLambda all name the same key-hash block, and they are moving to `NodeBlock`. In this file I'll make the `onAttach` locals `NodeBlock` and the modifier `EmptyModifier`, using `EmptyModifier.INSTANCE`.

The `NodeSetter` locals stay as they are. So do the call sites, since `runNodeAction` and `setNodeValue` are still called with the same arguments. I'm changing the declared types, not the calls.

This only compiles if the field types match. `ApiPolicy.onAttach` probably needs to be declared as `NodeBlock`, and `runNodeAction` has to accept it. `EmptyModifier` must exist and expose `INSTANCE`, and it has to be usable wherever `modifier` goes later in the switch over `variant`. All of that still needs a check in the files not shown. I'll also search for any leftover references to `NodeAction` or `Empty` as a modifier type.

There's no behaviour change to test. A build that compiles, plus the existing composition tests passing, shows the rename is consistent.